The promotion edit screen shows its main and additional goods summaries through a view method called showDateRange. Its parameters and documentation describe start and end times, but the presenter actually passes goods summary texts, such as a single name or "first item plus count". Anyone reading the contract or the presenter is misled about what the view receives. I want that contract method, its documentation, the fragment's implementation and every presenter call to describe honestly what they carry: a main goods text and an additional goods text, either of which may be null. Behaviour should stay exactly as it is.

In the presenter, the method that builds the goods summaries branches on whether mainGoods and additionalGoods are empty and whether each holds exactly one item. A single item yields its name. Several items yield AppUtils.getString2 with R.string.business_promotion_goods_info, the first item's name and the list size. An empty list yields null. Every branch then calls getMvpView().showDateRange with the two texts and returns. The contract documents showDateRange(String startTime, String endTime) as taking start and end times as strings. The fragment already names its parameters mainGoodsText and additionalGoodsText. So the name and the contract doc do not match what the code does.

The cause is just naming. No date is involved anywhere in this path. Leaving the name as it is invites someone to wire real date strings into it later, or to look for the date display in the wrong place. I plan to rename the method to showGoodsSummaryTexts(String mainGoodsText, String additionalGoodsText) and rewrite its Javadoc to say it shows the main and additional goods summary texts and that either may be null. One option is to add a new method and leave showDateRange deprecated, but that keeps the misleading name alive. The interface has a clear implementer in PromotionDetailFragment, so a plain rename across the contract, the fragment and the presenter is cleaner. Another option is to merge the two texts into one value object. That changes more than the problem requires.

The fragment's body wraps a PatchProxy dispatch check keyed by an opaque hash string. I leave that argument list and identifier untouched and rename only the method itself, so the dispatch still behaves as before. Every presenter call site changes, including the last else branch with the (String) null casts. Those casts stay so that the argument types remain explicit.

For edge cases, the rename must keep every combination working: both lists empty passes null, null; only additional goods passes null plus text; only main goods passes text plus null; and the single and multiple cases in each combination. None of the formatting or argument order changes, so the null handling the fragment already does should still apply. I still need to search the project for other implementers of the contract view, mocks, or code that calls showDateRange. Those would stop compiling and need the same rename.

A test should use a mocked view to pin the arguments passed to showGoodsSummaryTexts for each branch. Check exact names for single items. Check the formatted goods_info string with the correct count for multiple items. Check null wherever a list is empty. The important ordering is that the main goods text always comes first and the additional goods text second. That way a later swap of the arguments would be caught.